Each Robolectric test class that reads or writes the app's Room database (splash, home and live screens) carries its own copy of the code that opens the writable database, runs a statement and reads a count or a single value. Tests should instead share one way to run SQL against the app database, so that the setup and lookup code lives in one place and stays consistent across the suite.

Right now SplashScreenTest has a db() helper that chains AppDatabase.getInstance(RuntimeEnvironment.getApplication()).g().getWritableDatabase(), and a count(sql) that opens a Cursor with d(sql), moves to the first row and returns getInt(0). Inserts go through db().b(...). MainActivityTest has near-identical count and sql helpers, and LiveActivityTest has its own sql that returns strings. Each copy relies on the same unclear accessor chain (g(), d(), b()) and the odd b.q.a.b_2 type, so any drift in that chain would have to be fixed in several places.

I want one static helper on the shared TestApp class that runs any statement through d(), reads the first column of the first row as a string, and returns "" when there is no row. Using d() for writes too is convenient, because an INSERT, UPDATE or DELETE then just returns "" with no separate execute path. That probably depends on the cursor actually running the statement when it is stepped, so I should check that the existing inserts and updates still take effect. count() becomes Integer.parseInt of the result, which is fine for COUNT(*), since that always yields a row. In SplashScreenTest, the AppDatabase and Cursor imports go away. The activation test's item_settings_table insert and its later counts are enough to check that the shared helper both writes and reads.